Several screens copy a method argument or freshly fetched item into a throwaway local and then use or assign that copy. This adds noise without purpose and makes the code harder to read. The cleanup should leave every screen's behaviour exactly as it is.

In this activity, both `parseData1` and the `QUOTEDPRICE` branch put the item into a local called `quotedpricebean`. The next statement copies that local into `mUserOrderItem`. Nothing else reads the local. I can assign straight to the field and drop it.

`parseData1` still takes `get(0)`, so an empty `getMsgList()` throws as before. The existing comment about needing at least one item stays true. In `QUOTEDPRICE`, I keep the cast exactly as it is, so this stays a pure cleanup. The cast of `getMsgList()` to a single `msgListItem` looks doubtful, though, and needs its own look.

The same pattern exists in other places: `MyFindFragment2`, `MySendListFragment` and `MyPushActivity` copy `OrderItem` into a `final mUserOrderItem` local. `MySendListFragment` also copies `positiona` into `position` in `deleteData`. I simplify those the same way. No test should see any difference: the same remark, image and voice paths and field values should appear before and after.